The flock mining operator leaves its temporary files on disk after a run: the flock output, the resampled and raw table dumps, and the flock members and properties files. They should be deleted once results are stored, unless NO_DELETE is given, so repeated runs don't pile up stale files.

Right now the operator calls storeOutput with the time granularity times 1000 before it adds anything to fileList. storeOutput is what deletes the listed files, so it runs while the list is still empty and nothing gets removed. There is a second bug. The entries "\flockMembers.txt" and "\flockProperties.txt" use "\f", which Java reads as a form-feed character and not a backslash. Even once they are deleted, those two names would never match real files. So I fill fileList first and call storeOutput last, and I escape the backslash. I prefer this to adding a separate cleanup step after storing, because it keeps one deletion point. The NO_DELETE check stays as it is: when the flag is set, the list stays empty and the files are kept.

The store itself also needs a look. storeData in DBManager is being changed to fetch a fresh connection first, since an earlier step can renew it. A test should run the operator twice. Without NO_DELETE, all five files should be gone after storing. With NO_DELETE, they should all remain.